Several view models, including the dialer's, declare state fields, coroutine scopes and resume-result checks with type names that are unclear, such as `_0Hm`, `_1SB` and `_0kY`. Reading `DialerViewModel` or its neighbours, you cannot tell from a field's type whether it is a read-only state stream, which scope a coroutine launches in, or what the call at the top of each resumed step is for. These types should have descriptive names everywhere they are used, so the view models read plainly. Runtime behaviour must stay exactly the same.

In `DialerViewModel`, the public state fields `callEnabled`, `displayText`, `callButtonState`, `countryState` and `dialerState`, plus the locals `countryFlow` and `contactsState`, are all typed `_0Hm`. Most are built by `StateSharing.toState` from a scope, a flow and a sharing mode. The scope returned by `ViewModelScopes.of(this)` is typed `_1SB`, and `searchJob` is launched through `ContextHelper.launch` with one of these. Each suspend state machine (the number lookup, and `startCall` with its labels 0 and 2 and the saved JID path) calls `_0kY.A01` on the resume result each time it resumes. None of these names tells a reader what the thing is.

The other view models show what these types are. In `RewriteExpressionsViewModel`, `toneTypes = toneTypesState` assigns a `_0Hp` into a `_0Hm` field, so `_0Hm` is probably the read-only supertype of the mutable `_0Hp` state. That makes `ReadableStateFlow` a fitting name. `_0Hh.A00` builds the `_0Hp` there, so it becomes `WritableStateFlowFactory`. `_1SB` is the scope view-model coroutines launch and share into, so I call it `ViewModelLaunchScope`. `_0kY.A01` runs on every resumed step and probably rethrows a failed result, so `ResumeResultChecker` describes it. The same pass also covers `_00v` as `InjectedServiceRef`, since it holds lazily injected services such as `waBackupManager` and `clock`, and `_00n` as `LazyPropertyDelegate`.

I am renaming the types themselves rather than adding comments at each use site or wrapping them. Java has no type aliases, and a wrapper would add a layer around the flows and scopes that `StateSharing` and `ContextHelper` already accept directly. A comment would only help the one file it sits in. A rename fixes every reader at once and leaves call shapes untouched. I am keeping method names such as `A01` and `A00` as they are, to keep this pass narrow. I am also leaving `_0Hp` and `_0k1` alone for now, even though they are just as unclear, so each step stays reviewable.

The main risk is coverage. Every file that imports a renamed type has to switch its import and its declarations in the same step, or the build breaks. The dialer, rewrite-expressions, backup-provider-selection and daily-action-dashboard view models are among them, and probably more; I still need to search the whole project for each old name. Both `_0Hm` and `_0Hp` appear in the same import blocks, so I need to rename `_0Hm` without touching `_0Hp`. Field names and public signatures stay the same apart from the type name, so anything that reads `dialerState` or `callEnabled` keeps working once it is recompiled.

Nothing in the logic moves. `callEnabled` and `callButtonState` still start from `initialFalse`. `dialerState` still comes from the contact lookup debounced through `DebounceFunction.of(5)`, and its initial state still has a null contact, so `startCall` does nothing until the first debounced value arrives. `startCall` still returns early while `isSearching` or `isCalling` is set, and still clears `isCalling` if the resume check throws.

Beyond a clean compile, a test should pin down the behaviour that must not drift. `callEnabled` should read false before the combined searching and calling value arrives. `startCall` should be a no-op while a search is running or before `dialerState` has a contact. A failed resume during the call step should reset `isCalling` to false and rethrow. If these pass unchanged before and after the rename, it really was only a change of names.